In the country DAO implementation, `findAllLike` names its filter parameter `nwid`. The name is unclear and says nothing about what the argument holds. The provincia DAO interface is being moved to descriptive parameter names, and the country DAO should read the same way. Only the names should change. The SQL built, the parameters bound and the results returned must stay exactly as they are.

Today `findAllLike` takes a `T17Pais` called `nwid`. It checks that object and its `getId()` and `getDsO()` values to append `UPPER(...) like ? ESCAPE` conditions, plus `IS NOT NULL` checks, to the WHERE builder. It also pushes uppercased values into `params`: with a trailing `%` when `startsWith` is true, and wrapped in `%` on both sides when it is false. The name `nwid` reads like an id and not a country filter. The provincia interface is getting descriptive names such as `provincia`, so I rename this one to `pais`. I rename rather than add a wrapper or a new method because nothing needs to change except readability. Java parameter names are not part of the method signature, so callers and the `T17PaisDao` interface are unaffected. Renaming the interface's parameter too would be good for consistency, and I still need to look at it.

Every use of the parameter inside the method has to be replaced. Any `nwid` left behind would fail to compile, and the compiler will catch it. I leave the `startsWith` handling untouched, including the existing note that a null `startsWith` unboxes to a NullPointerException. This is a pure rename. The existing tests for `findAllLike` should pass unchanged, covering the ID and DS_O filters with `startsWith` both true and false and producing the same parameter strings.